The activities' ad-setup code has accumulated small bits of noise that make it harder to read. Resource strings get concatenated onto an empty string for no reason, and the native-ad template view is held in a variable called adView even though it is a TemplateView. The aim is a behavior-neutral tidy-up of StartActivity's ad code, consistent with the same cleanup across the other activities.

In StartActivity, loadinterstitialAd passes "" + getResources().getString(R.string.am_interstitial_ad_id) to setAdUnitId, and onCreate does the same with R.string.app_id for MobileAds.initialize. getString already returns a String, so the empty-string prefix does nothing. The one difference it could make is that it turns a null into the text "null", and a resource lookup should not return null. I drop the prefix and pass the resource value straight through. The order in onCreate stays the same: MobileAds.initialize, then loadinterstitialAd, then the network-gated native ad request.

I also rename the local adView to templateView. It holds a TemplateView from R.id.my_template, and "adView" suggests a different AdMob view type. The only use to update is the call to NativeBannerAds.loadNativeAd(this, adContainer, templateView). I leave the try/catch, the isNetworkConnected check and the test-device id alone, so this stays a pure cleanup. UsagesActivity, SettingsActivity and FirstActivity use the same patterns, so I fix them together. There is no behavior to test here. A quick manual check that the interstitial and native ads still load should be enough.